When saving a sticker pack fails, the progress dialog just disappears and nothing else happens, so the user cannot tell whether the pack was saved. Any failure during saving should clearly tell the user that it did not work.

saveStickerPack is a suspend function that stores the pack's files and tray icon, rewrites the pack JSON and publishes it through the content provider. Its catch path switches to Dispatchers.Main and only calls details.progressDialog?.dismiss(). The doc comment even says that any exception only dismisses the dialog. So a failure looks the same to the user as a quiet finish, and there is no sign that anything went wrong.

The smallest fix is to show a short Toast right after the dismiss, inside the same Main-dispatcher block, so it runs on the UI thread. It can use details as the Context, which probably works because StickerPackDetails is the activity. A generic "Something went wrong!" message with LENGTH_SHORT is enough here; I will not show the exception text to the user. I also need to add the Toast import and change the KDoc so it describes the new behaviour. A test should force an exception and check that the dialog is dismissed and the toast appears.